The settings title bar often shows the wrong page name after pressing back. If I open a search result, such as drawer blur, and then go back to the main settings list, the header still reads the subpage's section ("Interface") instead of "Settings". The Behaviour page and the Hidden apps page also don't get proper titles of their own. With the dock and drawer pages now reached through Interface, and with Behaviour as its own entry, this confusion is easy to hit. After any back press, the title should name the page the user actually lands on.

Right now the back handler in SettingsActivity does not treat every page the same. It first handles two cases: the root settings page, where back goes to the home screen, and a missing LauncherSettingsFragment, where it calls finishAffinity. Before that it looks up a fixed set of fragments by tag: AppDrawerIconFragment, DockIconFragment, WorkspaceIconFragment, BehaviourFragment, SmartspaceSettingsFragment, WallpaperDimmerSettingsFragment, AppearanceSettingsFragment, DockPreferencesFragment and SettingsSearchFragment. If any of them is visible, it pops the back stack and leaves the title alone. Only the final else branch pops and then calls updateTitle with the new current fragment. The existing comment explains why: leaving a subpage was assumed to return you to a page whose title was already showing.

That assumption no longer holds. A search result can open a subpage such as AppearanceSettingsFragment straight from the main list. Going back then lands on LauncherSettingsFragment, but because AppearanceSettingsFragment is on the skip list, the title stays at "Interface". The skip list is a shortcut that happened to work for one navigation layout. Now that the drawer and dock pages sit under Interface and search can jump past that level, the shortcut gives wrong results.

I could keep adding special cases, for example checking whether the page came from search. A simpler fix is to remove the list entirely and always refresh the title after popping. The back dispatcher pops the same way in both branches, so the only difference was whether the title got refreshed. Refreshing is correct whenever updateTitle knows the fragment we land on. For subpages that updateTitle does not map, it probably leaves the current text unchanged. That would keep the behaviour the old comment wanted, since a subpage keeps the title of the page it was opened from. I'll confirm that fallback in updateTitle before relying on it, and I'll replace the comment to explain the new rule. Once the list is gone, the tag lookups that only fed it become dead code and can go. Only the LauncherSettingsFragment lookup is still needed.

Always refreshing makes any gaps in updateTitle visible, so I need to fill them. BehaviourFragment is now its own entry and should show home_category_behaviour_subcategory_behaviour. HiddenAppsFragment, which is reached through Interface, should share pref_pages_hide_apps_title with HideAppsFragment. That also requires importing HiddenAppsFragment. The search fragment's title map should follow the same structure: AppearanceSettingsFragment under section_drawer, and BehaviourFragment under its behaviour string.

Edge cases: the root-page and missing-root branches stay first and are unchanged, so back on the root page still goes home. The null check on getCurrentFragment() stays, so popping down to an empty container doesn't crash while updating the title. Subpages reached from within a page, such as the icon pages, should still show their parent's title after back, provided the fallback in updateTitle works as I expect.

A test should follow the search path. Search "drawer blur" and check that the first row's summary reads "App drawer". Tap it and confirm the title is "Interface". Press back, then assert that the current fragment is LauncherSettingsFragment and the title is "Settings". It should then open Interface, then hidden apps, and assert the title "Hidden apps". After back it should assert "Interface". Separately, opening Behaviour should show "Behaviour". Existing tests that reached the dock, drawer or hidden apps pages directly need to go through Interface first.